The request postman carries a timeout-handling branch that can never run. The blocking wait on the Volley future has no time limit, so a caller-side timeout is never raised. Real timeouts come from Volley's retry policy, as an error wrapped in the execution failure. The dead branch also claims to return without clearing the message body, which misleads anyone reading about body cleanup. I want the wait and its error handling to say plainly how timeouts really arrive, with no unreachable path and no change to what callers get back.

Right now the send path calls a small helper, `awaitResponse`, which just calls `future.get()` with no timeout. The helper still declares `TimeoutException`, and that is the only reason the caller needs a `catch (TimeoutException e)` block. That block builds a `NETWORK_TIMEOUT` error result, localizes it, and returns without calling `clearMessageBody`. A comment there even stresses that it leaves the body intact. The untimed `get()` never throws `TimeoutException`, so none of this runs. The real bound is the `DefaultRetryPolicy` set on each Volley request. When it runs out, the timeout shows up as Volley's `TimeoutError` inside the `ExecutionException`, and the existing `ExecutionException` handler deals with it.

I could keep the helper and give it a real timeout through `future.get(timeout, unit)`. That would add a second clock competing with the retry policy, and I would have to choose a total bound over all the retries. It would also bring the "body not cleared" behavior to life, which is the inconsistency I want gone. The retry policy already owns timing, so I am making the wait match that instead. I will call `future.get()` directly and delete `awaitResponse`, the `TimeoutException` catch, and the `TimeUnit` and `TimeoutException` imports. I will also extend the comment at the call site to say where timeouts arrive. Behavior should not change, because the removed branch was unreachable.

I still need to check how the `ExecutionException` handler maps a `TimeoutError` cause. It probably already turns it into a timeout-style error, but that should be confirmed. A test should pin down two things. A request whose Volley attempts time out must come back as the expected error result through the execution-failure path. Its message body must be cleared, like every other failure.